Saving or sharing a drawing can fail with no sign of it. When the media store refuses the image, the app goes on as if the save worked, and whatever went wrong is silently dropped, so there is nothing in the log to debug from. Image file streams are also left open if writing fails partway. The text-to-speech engine is never released when the activity is destroyed. Failed saves should be detected and logged, and should not reach the normal success path. File handles should always be closed, and the speech engine should be released on destroy.

Three save and share paths in AppActivity write a Bitmap to a PNG file. Each opens a FileOutputStream, compresses into it, flushes, and then calls close as the last statement. If compress or flush throws, close never runs and the descriptor leaks until finalization. The share path writes a second copy into the cache directory for FileProvider. It has no try of its own at that point, so any failure there also skips close before propagating.

The two gallery-save methods then call MediaStore.Images.Media.insertImage and ignore its result. insertImage reports failure by returning null rather than throwing, so a rejected insert looks like success. The method then posts its runOnUiThread block, which probably tells the user the image was saved. All of this sits inside an outer try whose catch is empty, so any real exception in these methods also vanishes. That is why saves can fail invisibly.

For the streams I'm switching to try-with-resources. The stream then closes whether compress succeeds or throws. I can drop the explicit close calls, and the existing catch blocks stay as they are. In the cache-copy path I wrap just the write in a resource block with no catch of its own. An error there still propagates the same way it does today, probably into an enclosing handler, but the handle is released first. The flush calls stay. They are redundant before close but harmless.

For the media store I check insertImage's return value for null and throw an IOException, with a message that names imgPath so the log says which image failed. That needs the java.io.IOException import. Throwing is better than an early return or a flag. The throw lands in the existing outer catch, and it skips the runOnUiThread success block with no new control flow. The catch then needs a body, so I'm adding Log.e with a fixed tag and the exception, which covers both the new null case and any other exception that was being swallowed. I'm deliberately not turning a failed file write into a hard failure. The inner catch still only prints the stack trace, and the comment notes that the media store copy is independent of the file write. So a failed file write with a successful insert still counts as saved.

Separately, onDestroy never releases textToSpeech, which leaks the engine's service binding. I'm calling textToSpeech.shutdown() before super.onDestroy(). I still need to check where textToSpeech is created. If its creation is ever skipped, or can fail before onDestroy, this call would throw on null and needs a guard.

For tests, the important behaviour is that a null return from insertImage skips the success callback and logs an error naming the path. It would be worth faking the content resolver, or forcing the insert to fail, to confirm no success message is shown. A stream test would make compress throw and check that the file descriptor is closed. The destroy test checks that shutdown is called once when the activity finishes, and that recreating the activity still gives a working speech engine.